The Game class has built up clutter that hides what the code actually does. There is a duplicated assignment during level setup, a calendar object that is created and never used, an unused local in the cursor handler, and throwaway temporaries before return statements and calendar calls. Loading saved puts also relies on a bare literal 2 for the size of each stored put, which must match what saving writes. I want this cleaned up without changing any behaviour, including the save format. A named size for puts would make that coupling between save and load visible.

Today level setup assigns `levelHeight = getLevelHeight()` twice in a row. The daily-challenge branch of the drawing code builds a `new GregorianCalendar()` it never touches and copies `daily_year` and `daily_month` into locals only to pass them on. `processCursor` reads `App.Target.SPR_DICE_NORMAL_WIDTH` into `dx` and ignores it. The compress helper and the level-select layout both use a temporary that exists only to be returned or passed along. None of these does anything useful. They only make a reader wonder whether something was left half-finished.

The one change with real meaning is in loading puts. Both branches hard-code the put length as 2: the `byte[]` branch when `getTowerSize()==0` and the `int[]` branch, which goes through a pointless `ii` variable. The nearby comment already says the stored size must match the size used when saving. A shared constant, `PUT_SIZE`, ties the two sides together better than a repeated literal, so I'll use it in both branches and in the read loop. It has to hold exactly 2, or existing saves will misparse. I also need to check that the save path writes puts with the same constant and doesn't keep its own literal. Otherwise the point of naming it is lost. I'm keeping the two branches separate rather than merging them, because they read different element types.

The only possible behaviour changes are side effects. Removing the second `getLevelHeight()` call is harmless only if that method is a pure computation, so I'll check that before dropping it. Creating a `GregorianCalendar` with no arguments just reads the current time, and reading a static width constant has no effect. Once `dx` goes, `processCursor` is an empty method. I'll leave it in place because callers may still invoke it. Inlining `daily_year` and `daily_month` into the calendar constructor and into `drawLevelSelectCalendar` passes the same values as before.

To test this, a save/load round trip should give identical puts for both a zero tower size and a nonzero one. The daily-challenge level-select screen should show the same month layout and day offsets as before. Compressing and then decompressing data should return the original bytes. Level dimensions after setup should be unchanged.